The tools popup code is hard to read. It uses raw numbers where Android has named constants: 81 for the gravity passed to showAtLocation, -1 and -2 for popup sizes, and the string "layout_inflater" for the system service. Comments exist only to explain those numbers. Names like inflate and i say nothing. The popup builder's setters carry an odd "2" suffix. This is a readability cleanup: the popup should look and behave exactly as it does today, full width, as tall as its content, anchored bottom-center with the same animation, but the code should say what it means.

Today ToolsPopup inflates its layout through getSystemService("layout_inflater") and keeps the result in a local called inflate. It wires the close button and fills a four-column GridLayoutManager RecyclerView with MainMenuItems. It then hands everything to CustomPopupWindow.Builder through setContentView2, setHeight2(-2), setWidth2(-1) and setAnimationStyle2. showAtBottom calls showAtLocation(view, 81, 0, 0). Comments explain each magic number: 81 is BOTTOM | CENTER_HORIZONTAL, -2 is WRAP_CONTENT, -1 is MATCH_PARENT. Those comments are a sign that the code should use the names directly.

Where a constant already exists, I use it in place of the literal. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These resolve to exactly the values in place now, so behavior is unchanged, and the explanatory comments can mostly go. I keep a short note that the popup is full width and content height, because that states intent and not just arithmetic. I also rename the local inflate to contentView and findItemById's parameter from i to id.

The builder setters have to change together with this file. Renaming them in CustomPopupWindow.Builder to setContentView, setHeight, setWidth and setAnimationStyle breaks every caller. I need to search the project for any other uses of the suffixed names, since ToolsPopup is probably not the only one. These names sit on a static nested Builder, which is not a PopupWindow subclass. So they don't clash with PopupWindow's own setContentView or setWidth, and nothing gets an accidental override. While in the builder, I replace its other literals the same way: ColorDrawable(0) becomes Color.TRANSPARENT and the -2 defaults become WRAP_CONTENT. I fix the comment that names setContentView2 so it matches the new name. Similar leftovers are worth the same treatment where I touch them, such as the -1 sizes in SwipeRefreshView.addView. Redundant findViewById casts and vague names in nearby dialogs and item views fall into the same category.

One edge case is ToolsPopup itself, which extends PopupWindow but keeps a separate popupWindow field. I leave that structure alone, because reshaping it would change behavior, and this pass is only about names. findItemById still returns a new MainMenuItem instead of null when nothing matches, and that stays as it is.

Since the work is purely mechanical, the test I care about is that behavior is identical. showAtBottom should show the window anchored bottom-center with zero offsets. The built window should report MATCH_PARENT width and WRAP_CONTENT height with the PopupWindowBottomAnim style, and building without a content view should still throw. findItemById should keep returning a matching item, or a non-null fresh item when there is no match. A compile across the project confirms that no caller still uses the old builder method names.